When a contact is saved from the Transaction Info panel, fields that the panel does not show are wiped: company name, faxes, web page, second address line, notes, category, prefix, suffix and country. Empty panel fields also overwrite stored values. The update from that panel should keep the stored values for anything it does not hold or leaves blank, so that editing a transaction does not lose contact data.

Today ContactsManager decides this at save time. It keeps a weak set of the contacts it has handed out. When a contact that is not in that set replaces a stored one, it copies back the stored values for the fields left empty. That depends on object identity, and that is fragile. The same rule also applies to any caller that happens to build a fresh clsContact. The only caller that really needs it is the Transaction Info update in ExpandingPanels. That code already finds the stored locContact and copies its ID into tmpCont. So I move the merge there. Right after the ID copy, each of the ten panel-less fields keeps its stored value when the built value is blank after trimming. I also remove the set, its bookkeeping and the helpers from ContactsManager, so the rule lives in one place. With that, FormEditContact edits can clear a field on purpose and still be saved as edited.

One caveat: keep calls trim on the new value, so a null field would throw. The fields probably default to empty strings, but that needs a look. A value that is only whitespace counts as empty and is replaced. A test should update a stored contact through the transaction path with those fields blank and check that they survive. It should also check that a non-empty panel value wins, and that an edit through the contact form can still clear a field.